The image-viewing activity has accumulated small readability problems that make it harder to maintain than it should be. Several view lookups carry casts that the compiler no longer needs. Platform version checks compare against bare API numbers instead of named version codes. Broadcast intents are built from hand-typed action strings rather than the framework's own names for those actions. In the share handler, a File variable is called `path`, which suggests it holds a string. The goal is a cleanup that leaves the screen behaving exactly as it does now, in line with similar tidying across the other activities.

Right now, onCreate in ViewImageActivity looks up the delete, share, Facebook and WhatsApp buttons with explicit LinearLayout casts, and it looks up the image view with an ImageView cast wrapped in extra parentheses. homeBtn is already fetched with no cast, just above them. With the generic findViewById, the target field's type drives the inference, so these casts add nothing. I'll drop them so the lookups match homeBtn and match how the other activities are being tidied. The field declarations stay as they are. Inference only works if each field's declared type is a View subtype, which is already true for the casts to compile today.

refreshGallery decides between two paths with `Build.VERSION.SDK_INT >= 19`. When the file exists on the newer path, it builds an intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The else branch broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI for external storage. I'll replace 19 with Build.VERSION_CODES.KITKAT and the two literals with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants hold the same values, so the comparison stays `>=` at the same level and the broadcasts carry the same actions. I'm doing this only to make the code easier to read. I'm not trying to make it work better on newer APIs, since the broadcasts and their fallbacks stay as they are.

In the share branch of onClick, the File built from mImagePath is named `path`. That is confusing next to mImagePath, which really is the path string. I'll rename it to imageFile and update each place it is used: the debug log, the exists() check, and the FileProvider.getUriForFile call. The comments there still hold true. When the file is missing, nothing happens. The authority is still the package name plus ".fileprovider". The "ffff" log tag is unclear, but I'll leave it alone because renaming it is out of scope.

I considered going further, for example moving to MediaScannerConnection or restructuring the share logic. That would change behaviour in a pass that is meant to be purely mechanical, so I'm keeping this to renames and constant substitutions. The other activities get the same treatment: HomeActivity and MyCreationActivity switch from the literal 33 to TIRAMISU and drop their casts, and variables with poor names are renamed elsewhere. One of those renames is HomeActivity's public static height1, which becomes height. That field is public, so any code outside HomeActivity that reads HomeActivity.height1 has to be updated too. I still need to search the project for uses, because missing one would break the build.

There is no new behaviour to test. What matters is that the project compiles and that nothing changes at runtime. The check should confirm that each button in this screen still responds. Sharing an existing image should still produce a content URI from the FileProvider, and sharing a missing one should do nothing silently. The refreshGallery branch should still send the same action for API 19 and above, and MEDIA_MOUNTED below it.